InsertOrUpdate on the TEnvioMsgMobile business component always attempts an insert, even when a record with the same key is already stored. It should detect an existing key first and go straight to the update path, without issuing an insert that is bound to fail.

Right now InsertOrUpdate loads the SDT into variables with RowToVars167, forces Gx_mode to "INS" and calls insert29167 unconditionally. It then relies on the insert failing, and on message-list item 1 carrying DuplicatePrimaryKey, to fall back to an update. For a row that already exists, that means an insert round trip that is expected to fail. It also means the update path depends on whatever error the insert happens to produce.

I'll call getKey29167 first. If RcdFound167 is 1, I'll add the GXM_noupdate message with the DuplicatePrimaryKey id itself and set AnyError to 1. Otherwise I'll insert as before. Raising the error myself keeps the existing fallback check untouched, so the update branch sees the same signal it expects today. The sibling business components (teventos_bc, tturnomobile_bc, tcadastropneus_bc and others) get the identical change so they behave the same way, and I'll update the comment to say the insert is skipped when the key is stored. Tests should cover three cases. An existing key should update through the fallback without an insert attempt. A new key should still insert. Other insert errors should still be returned as is.